The playlist manager service reports its results (playlist saved, loaded, not loaded, expanded, and status changes) by calling a method named `a` on its broadcaster. The name is unclear, and it probably does not match the broadcaster's real API, so the service likely fails to build or its events never reach listeners. Each of these events should be delivered through the broadcaster's documented send-broadcast call, with the same action, category and extras as today, so the rest of the app can react to playlist changes.

Right now every outgoing event in this service ends with `broadcaster.a(intent)` or `this.broadcaster.a(intent2)`. That covers the saved notification after a successful write, the general status broadcast that adds `EXTRA_PLAYLIST_ID` only when `playlistId` is non-null, the loaded and not-loaded results of a load, and the expanded result. The intents themselves look right: prefixed action names, the default category, and prefixed extras. The problem is only the final call. `a` is an unclear name, and the broadcaster is probably a local broadcast manager whose public method is `sendBroadcast(Intent)`. I still need to check its declared type to confirm that.

I'll call `sendBroadcast` directly at each of those sites. The other option the code hints at is keeping a helper named `a` that forwards to the real call. That would keep the unclear name around and hide what actually happens. The sibling playlist manager classes use this same pattern and get the same rename, so all of them end up reading the same way. Nothing else changes. `currentPlaylist` is still assigned before the loaded and expanded broadcasts. In the expand path, `savePlaylist` still runs after the expanded broadcast when `saveAfterExpanding` is set. The cancelled-loading branch still only sets status.

A test should register a receiver on the same broadcaster and drive a save, a successful load, a failed load, and an expand. It should check that each one delivers the expected prefixed action with the right filename, status or playlist-id extras. It should also check that a status broadcast with a null `playlistId` omits that extra. The remaining manager classes that share this pattern need the same treatment and a look for any leftover `a(` calls.